Bridge route limits (minimum and maximum deposit, minimum withdrawal) and USD quote rates are parsed by first turning the configured amount into a Double. This can silently lose precision for large or finely divided token amounts. Limits and rates should keep the exact configured value.

Right now the route builder takes entry.minDeposit, entry.maxDeposit and entry.minWithdrawal, calls toDouble() on each, and passes the result to baseUnitsOf along with route.decimals. The balance snapshot does the same with row.quoteRate before UsdRate.of. A binary float can't hold most decimal fractions exactly, and it runs out of significant digits well before typical 18-decimal token amounts do. So the scaled base-unit limit can end up a unit off, or worse, from what the config says. A small rounding error in a min or max check means a deposit at the exact configured boundary can be accepted or rejected wrongly.

I'll drop the Double step and hand the raw values straight to baseUnitsOf and UsdRate.of. Those helpers probably need overloads that accept the exact decimal or string type, and I still need to check their signatures and other callers. The null handling through let stays the same. Tests should pin exact base-unit results for a limit with many fractional digits at high decimals, a whole-number limit, and a quote rate whose digits a Double would round.